There is no check today that picking a previously saved guest from the suggestion list, while adding a guest co-traveller, fills in that guest's name, email and phone, and that those details reach the submitted travel request. If this breaks, guests could be booked with missing or wrong contact details. A regression test should protect this path.

The existing co-traveller tests cover adding guests by typing into the fields, and one checks that a guest with a blank field is not added. Nothing covers the path where focusing the first guest field opens a suggestion picker and the user picks a saved guest. I want a test that goes through the real flow. It builds the journey form for "ravi", opens the traveller list, and adds via R.id.guest into AddGuestActivity. Then it focuses the first EditText, settles the device, captures the next SelectFromSuggestionsActivity intent, and opens that activity. It taps the "Lena Park (9000020001)" row and feeds the picker's result back into the guest activity with receiveResult.

After the result comes back, I re-collect the inputs from R.id.allFields rather than reuse the old list, since the form may rebuild its fields. I then check that the name, email and phone fields hold Lena's values. Checking only the screen is not enough, so the test also submits, requests the flight, and looks up Lena in travellers_list of the last travel. There it asserts that is_guest is "1" and that the email is kept. I am assuming the fixture data already holds this saved guest; that still needs a look.